Saving and clearing annotations has several faults. When the document comes from a documents provider, removing all annotations writes a shorter file without cutting off the old one, so stale bytes stay at the end. A save that fails still counts the edits as written, so a retry saves nothing. Clear with a selected image or text can remove both an image and a text. Stamp annotations do not load as separate image, text and shape drawings. Each save also leaves a worker thread running. Edits must reach the file reliably, and clear must remove only what was hit.

Today the activity starts a fixed pool of one thread for every PdfSaveTask and never shuts it down, so each save leaves a "pool-" thread waiting. Calling shutdown right after execute lets the worker finish its one task and end. I also want the test that saves on back and loads again to note which threads exist before it starts. At the end it should wait until no new pool thread is left. The small leaks near it get fixed too: the page-lookup cursor is closed only when moveToFirst succeeds, and the stream opened to measure the file is never closed.

The stale tail comes from opening the output with the default "w" mode. Document providers open that mode for writing without truncating. The annotation-free copy is shorter than the original, so the end of the old file stays behind it. I switch the remove-annotations copy to "wt" and close the output stream after flushing, not only the input. The save copy in PdfSaveTask probably needs the same mode, and I still need to look at that block. To test this, the test provider's openFile must behave like the platform: plain "w" means write-only plus create, with no truncate. Then the test can serve the folder through it and check that the file gets shorter as well as losing its Square.

The failed save is a bookkeeping problem. PdfSaveTask marks each item as written while it builds the temp file: dc.visible, ia.selected, ma.hidden and txt.pending. It also sets hasChanges to false before anything is copied back to fileUri. If opening or writing the output fails, every edit already looks saved. I don't want to move the marking after the copy, because the writing loops are where each item is known to be written. Instead I record an undo action for each mark, and hasChanges stays set. Only a fully successful copy clears hasChanges and drops the undo list. Any failure replays the undo list and shows the error toast. While I'm in that loop, removing from annotsArray at index i5 without stepping back skips the next entry, so it becomes i5--.

Clear with a selection currently treats type 4 as either an image or a pending text. It removes from pageStates whenever that list is non-empty, and then also from pendingTexts, using the same index for both. Selecting a text therefore can drop an image too. The hit object carries its bounds, so I compare pageStates.get(index).bounds by identity with the selection's bounds, checking the index range first. Only on a mismatch do I fall back to pendingTexts. In draw mode, clear removes the last ink, which is the dot the tap just drew. It must also remove the stroke that tap selected, and that code path still needs a look.

Stamp loading is outside this file. The loader should turn a stamp's appearance into a page image, a text, or one drawing per filled shape in the fill colour. Each shape should be its own highlightInks entry and not one merged drawing.

The tests should pin down the following. A stamp page with an image, an "Approved" text, two curved filled shapes and two blue inks loads as one image, one text, two drawings and two inks. Clearing the tapped text leaves the image. Tapping the upper ink in draw mode and clearing leaves only the lower ink, at bottom 400. With the provider read-only, a save shows saverr and hasChanges stays true. Once writing is allowed again, the next save puts the ink in the file. The provider's read-only switch must reset on each serve so tests don't leak state into each other.